The replay history adapter is hard to read and keep up. It refers to a null-check helper, its click-listener type, the RecyclerView holder base class and the holder's view through short names whose meaning is unclear: m_2, l_2, RecyclerView.e0_2 and a field called a. The title and subtitle adapters and the statistics records class have the same problem. I want these classes written against the real Kotlin runtime and RecyclerView types so anyone can follow them. Behaviour must not change: the same null checks with the same parameter names, the same strings, and the same click callback.

Here is what the adapter does now. Its constructor takes an l_2 listener and checks it with m_2.e(onItemClickListener, "onItemClickListener"). ReplayHistoryHolder extends RecyclerView.e0_2 and builds a CardTextBinding once per view. bind fills the outcome, subtitle and hint text. describeReplay gets Resources from a.getResources() and switches over the outcome. When a row is clicked, the static getOnItemClickListener accessor is called and then .n(item.getReplay()) runs on the result. From how they are used, m_2.e looks like a non-null parameter check, m_2.d a non-null check on an expression result, and l_2 a one-argument function whose n applies it. None of that can be read from the names. That is the whole problem: the logic is sound but it is written in terms nobody recognises.

The fix is to use the real types. l_2 becomes kotlin.jvm.functions.Function1 and .n becomes invoke. m_2.e becomes Intrinsics.checkNotNullParameter and m_2.d becomes Intrinsics.checkNotNullExpressionValue. RecyclerView.e0_2 becomes RecyclerView.ViewHolder, both in the holder's superclass and in the onBind signature. The bare a in describeReplay is the holder's own view, so it becomes itemView, the public field that ViewHolder provides. I considered keeping thin wrapper classes with readable names that forward to the unclear ones. That would leave two layers to maintain and still hide what actually runs. I also considered removing the null checks, since they look like noise in Java. But they are the only thing that makes a null argument fail early with the parameter's name, so they stay with the same argument strings.

The message strings passed to checkNotNullExpressionValue must be kept exactly as they are. That includes the embedded newlines, the \u2026 ellipsis and the spacing, so any message that surfaces reads the same as before. The quantity-string call in the SESSION branch passes item.getCount() twice, once to choose the plural form and once as the format argument. I leave that alone. The same goes for the five-way switch and the string ids it uses.

This is a signature change in several places. The constructor parameter and the return type of getOnItemClickListener both become Function1, so every place that creates ReplayHistoryAdapter or reads the listener needs a look. Those callers probably already pass a lambda of the same runtime type, but I have not confirmed that. TitleAdapter and SubtitleAdapter need the same holder, onBind and Intrinsics changes. StatisticsRecords needs CollectionsKt.emptyList for its shared EMPTY instance, DefaultConstructorMarker in its synthetic constructors, and Intrinsics.areEqual in its equality checks. The ItemAdapter base class's onBind has to accept RecyclerView.ViewHolder for these overrides to still override it, and that also still needs a look.

There are edge cases to keep intact. onBind still casts without checking, so a holder or item of the wrong type throws ClassCastException as before. isForItem still checks that item is non-null before the instanceof test. onRowClicked still passes item.getReplay() to the listener unchanged.

Tests should cover the following. Constructing the adapter with a null listener throws and names "onItemClickListener". isForItem returns true for a StatisticsItem and false for other objects. Each outcome renders its expected string, and the session count shows up in the plural text. Clicking a row invokes the listener exactly once with that item's replay. For StatisticsRecords, the empty instance has no entries, and two records with equal fields, including a null solve, compare equal.